The shared helper in the table-screen tests that enters a game table does not go through the lobby. It loads the game directly, hard-codes the round id and builds the activity on its own. Because of that, the tests never check the real lobby-to-table path: tapping a tile and getting the right activity with the right round. The helper should enter a table the way a user does.

Right now `enter` is a temporary direct path marked TEMP-DIRECT. It calls `s.load(gameId)` and waits for `loadFinished`. It then sets `AppState.round` from a ternary on gameId (10101, 10301 or 10701) and builds the activity with Robolectric's `buildActivity(type).setup()`. The tile click, the lobby's choice of round, and the intent that starts the table are all skipped. A regression in any of them would go unseen, even though table tests such as `TableRoundTest` pass through here. I'll open the lobby with `s.lobby(gameId)`, click the first child of `item1`, and pick up the started activity with `s.follow(lobby, type)`. That is the same sequence `SettingDialogTest.enterTable` uses.

A table started this way probably doesn't get window focus the way the directly built one did. A device grants it, so I call `onWindowFocusChanged(true)` before waiting for the dialog to clear, and I do the same in the settings test's helper. The round ids no longer live in the helper. The lobby tests for dragon-tiger and bull should check instead that a tile click starts the right activity and sets `AppState.round`.